The chart dashlet's measure table is becoming a tree table, but the click handling that maps a mouse click to a column and the selected rows only works on a flat SWT table. With the tree, clicks on cells, including clicks on child rows under expanded nodes, must still be reported with the right column and the current selection, so that actions tied to a specific column keep working. A click on empty space below the rows must still be recognisable, so the viewer can clear both the table selection and the chart selection together.

Right now TableCellClickListener takes only a VirtualRendererInterface. In mouseUp it gets the Table from the renderer, scans rows using the client area and item bounds, and then calls mouseClicked with a column index and the selected items. When the click lands on empty space, it passes a row index and an empty collection instead. The measure table in ChartViewer is moving to a tree component, and other viewers are switching from getRenderer().getTable() to getControl() cast to Tree. So the listener needs a way to work when the underlying widget is a Tree.

I'll add a second constructor that takes a TreeComponentInterface and stores it in its own field. mouseUp checks that field first. In tree mode it casts getControl() to Tree and runs a recursive findColumn over the top-level items. For each item it tests getBounds(i) for every column. I use Math.max(1, columnCount) so a tree with no explicit columns still tests column 0. The search goes into children only when getExpanded() is true, because collapsed children are not drawn and must not match. If a cell is hit, the listener reports that column together with treeRenderer.getSelectedItems(). If nothing is hit, it reports -1 and an empty list. I could have copied the table path's row-index logic, but a flat row index has little meaning in a nested tree. A plain -1 is simpler, and I will document that in the constructor's javadoc, because the existing contract says columnIndex is a row index for empty-space clicks.

In tree mode, getRenderer() returns null. ChartViewer's anonymous subclass calls getRenderer().setEmptySelection(), so it has to call treeController.getRenderer() instead. The listener must also be attached through treeController.getControl() rather than a Table. Unused imports go away. Whatever else still calls getTable() on these renderers probably needs the same move to getControl(), and I still need to check that.

A test should cover four things. First, a click inside a cell of a top-level row reports that column and the selection. Second, a click on a child of an expanded node is found. Third, children of a collapsed node never match. Fourth, a click below the last row yields -1 with an empty collection. The test should also confirm that the table constructor still follows its old path unchanged.